In the tariff screen's setup, the origin and destination autocomplete boxes are looked up a second time even though fields already hold those same views. Tidy this so each box gets its suggestion list through the existing field, keeping dropdown behaviour unchanged and the code easier to follow.

Right now the setup builds an ArrayAdapter over ORIGIN and attaches it to a local AutoCompleteTextView it fetches with findViewById(R.id.OriginText). The comment there admits this is the same view already held in txtOrigin. The destination side does the same with R.id.DestText and a local textViewDest, though it has no such comment. These duplicate lookups add casts and extra names for no gain, and they invite confusion about which reference is live. I will call setAdapter directly on txtOrigin and txtDest and drop the locals.

I need to confirm that txtOrigin and txtDest are AutoCompleteTextView fields, not plain TextView or EditText. I also need to confirm they are assigned from OriginText and DestText before this point in onCreate. Otherwise setAdapter won't compile, or it would hit a null. A quick check that typing in either box still shows its suggestion list is enough to pin this down.